The class holding current and pre-booked orders is named ActiveOrderTracker2. That reads like a numbered copy of ActiveOrderTracker, the per-order tracker, so the two are easy to confuse. It should be renamed to say it is the repository of active orders, and every user should follow.

ActiveOrderTracker2 loads the active and pre-booked orders from the backend. It reloads them on refresh() and on a timer set by the earliest appointment, and it keeps one ActiveOrderTracker per order id. The name does not say any of that, and it sits right next to ActiveOrderTracker, which really is a single-order tracker. The factory even stores the instance in a local variable called orderRepository, which shows what the class is. I am renaming it to ActiveOrdersRepository and leaving its behaviour alone.

In this file the only changes are the type of RepeatSignalMapper's tracker field and constructor parameter, and the static ordersOf call. The RepeatOrdersMapper wiring stays as it is. RepeatHandler, RepeatOrdersMapper, the factory, ActiveOrderTracker, ActiveOrderLocator and the AppComponent imports and getters all need the same treatment. So does the class literal in the PROPERTIES reflection entry.

The AppComponent accessor names, getAnalytics and getActiveOrderTracker, keep their names; renaming them would be a separate change. A compile over the whole project should catch any reference I miss. Reflection or string uses of the old name probably need a grep too. The existing repeat and refresh tests should still pass unchanged.